DispatchRunnable no longer matches the classes around it. The window-bars cache now sits in a different package under a renamed field, and the dispatcher's companion object is a billing connection reached through a renamed field. The billing-disconnect branch should reach the real state listener rather than fail and only log an error. The scroll branch should keep working as before.

In the disconnect branch, run() casts dispatcher.secondary to BloomBuffers and calls onBillingServiceDisconnected on its instance_field_listener. The field is now called second, and the object it holds is probably a BillingConnection whose listener sits in stateListener. The call is wrapped in a catch of Throwable, so a wrong cast would never crash. It would only log "Exception calling onBillingServiceDisconnected." under the BillingClient tag, and the listener would silently never be told. That is why I fix the cast and don't just rename the field: I cast second to BillingConnection, cast its stateListener to f4.c_2, and call j(). The early return inside the try stays, so a successful call still ends run(), and the catch stays as the safety net.

In the scroll branch, the only problem is the WindowBarsCache reference. I import it from the view package and read animatorMap instead of cache. The read only fills a local that nothing uses, so the step still scrolls by the computed delta and reposts itself. I still need to check that j() really is the disconnect hook on that listener type. A test should check three things: the disconnect branch reaches the listener without logging, a throwing listener is still logged and does not escape run(), and a scroll step still reposts this same instance.